Across the ad adapters, results of findViewById are still wrapped in explicit casts such as (ImageView), even though the generic findViewById already returns the assigned type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour, starting with the native image view in AdpieNativeAdapter.

In AdpieNativeAdapter, the inflated nativeAdLayout is searched for ViewIds.iv_ad_image_full, and the result is cast to ImageView before being stored in mainImage. On compile SDKs where findViewById is generic, the return type is inferred from the assignment target. That makes the cast redundant. Dropping it leaves the type of mainImage the same, and the Glide call that loads the main image at override(320) into an ImageLoadTarget behaves identically. I am keeping the (RelativeLayout) cast on the inflate result, because inflate returns a plain View and that cast is still needed.

The same cleanup applies in the other adapters and callbacks: ApiCallback, TpmnNativeApiAdapter, AdResponseHandler, ConnectionResponseListener, CaulyBannerAdapter and AdmobNativeAdapter. I am not adding new checks. If a layout ever held a different view type under an id, the failure would still be a ClassCastException at that same assignment. There is no runtime behaviour to test. A successful compile and a clean lint run are what confirm the change.